The slider block in BlockPuzzleDialog is painted with a hard-coded accent colour string, "#EA425A". Other widgets do the same with their own literals. The accent should come from the app's shared colour resources. Then a palette or theme change reaches every widget in one place, and no copy is left behind in its old colour.

Right now BlockPuzzleDialog builds its draggable `block` view and calls `setBackgroundColor(Color.parseColor("#EA425A"))` on it. The colour is fixed at compile time as a string. MusicPlayingIcon paints its bars with the same literal. TitleView uses "#333333" for its title text. None of them follows the resource palette, so that accent can drift between screens. The project already has a `getRColor` helper in the mvvm extras package, and a `color_EA425A` entry in the main module's R. The fix is to resolve the colour through `getRColor(R.color.color_EA425A, context)`. That means importing `com.quamemex.fq.main.R` and the helper.

The grey `#DDDDDD` area background stays a literal for now. I'm not sure a matching resource exists, and I'd rather not invent one here. The `Color` import therefore stays, because that background still needs it. I pass `context` explicitly, as MusicPlayingIcon does in its field initializer, though TitleView shows the helper also has a form that takes no context. A check should confirm that the block shows the resource colour and that the dialog looks unchanged.